The wallpaper module's data-binding code looks up its layout ids through a class spelled `R$layout` instead of the usual `R.layout`. That spelling is awkward everywhere. Kotlin tests must wrap it in backticks, and it does not match how the rest of the module refers to resources. I want every reference to these layout ids, in the mapper, the binding classes and the tests, to use the ordinary `R.layout.<name>` form. The ids must not change: each layout must still map to the same binding, and tag lookups and resource-name checks must behave exactly as they do now.

Today `DataBinderMapperImpl` fills two tables from layout ids. The static block maps each layout id to an internal code such as `LAYOUT_ITEMWALLPAPER` in `layoutResToCode`. The nested lookup fills `sKeys` with entries from tag strings like "layout/item_wallpaper_0" to layout ids. Every one of those ids is read as a field of `R$layout`, covering 15 layouts in each table, from `dialog_pression_wall` through `item_wallpaper`. The binding classes `FragmentLiveWallpaperDetailsBinding` and `FragmentStaticWallpaperDetailsBinding` import `R$layout` for their `inflate` and `bind` calls. The Kotlin tests reach it as `` `R$layout` ``. It is unclear why the ids live in a class with that name. The result is clumsy code and a naming style that clashes with the nested-class style of the module's `R`.

The module has an `R` class in `com.welsalia.kjzl.wallpaper` with nested `attr`, `color`, `drawable` and `id` classes, and the layouts belong there as `R.layout`. So the fix is to point every reference at `R.layout.<name>` and keep the field names exactly as they are. I could keep `R$layout` alive and only tidy the tests. That would leave two spellings for the same ids and keep the backticks in Kotlin, so I prefer one spelling everywhere. In the Java binding classes, the import becomes `com.welsalia.kjzl.wallpaper.R` and the call sites use `R.layout`. Whether the old `R$layout` class can then go away depends on callers outside this module, and that still needs a look.

Only the spelling may change, not the values. The comment above the static block warns that a layout needs three things to stay consistent: its `layoutResToCode` entry, a case in `getDataBinder`, and a tag in `InnerLayoutIdLookup`. Here I am not adding or removing any layout. Both tables keep the same 15 names, and `sKeys` keeps its capacity of 15. The `getDataBinder` switch probably works on the `LAYOUT_` codes rather than the raw ids, so it should be untouched, but I will confirm that. The main risk is that the numbers behind `R.layout` differ from those behind `R$layout`. That would silently break `getLayoutId` and `getDataBinder`, because lookups would miss. I need to check that each `R.layout` field has the same value the old field had.

Other files need the same treatment. `ResourceTableTest` resolves the type and name of `item_static_wallpaper` and `item_wallpaper` through the backticked form. `BindingsTest` inflates `item_wallpaper` and `fragment_static_wallpaper_details` the same way. Both should switch to `com.welsalia.kjzl.wallpaper.R.layout`. Other generated binding classes in the module probably import `R$layout` too and should be updated alongside, so the old name does not linger.

Some edge cases need care. `BindingsTest` also uses a bare `R.id.img_back`, which resolves to whatever `R` that test imports. Writing the wallpaper layouts fully qualified keeps the two `R` classes from being confused. In the Java binding files, importing `com.welsalia.kjzl.wallpaper.R` must not collide with another `R` already imported there. I will check each file's imports.

The tests should pin down a few things. `name(R.layout.item_wallpaper)` must still give "layout/item_wallpaper", and `getResourceTypeName` on `R.layout.item_static_wallpaper` must still give "layout". `getDataBinder` called with `R.layout.fragment_static_wallpaper_details` must still return a `FragmentStaticWallpaperDetailsBinding` whose `imgBack` has the expected id. A round trip would also help: for each `sKeys` tag, `getLayoutId` should return the same `R.layout` value that `layoutResToCode` knows. That would catch any drift between the two tables.